The parameter null-checks across the app.corp classes use the cryptic helper Z1.i_2.e, and equality uses Z1.i_2.a, which makes the code hard to read. They should use the standard Kotlin runtime null-check and equality helpers instead, so intent is obvious and behavior matches the usual runtime.

In StateDefaults, the index-12 case and the default case each build a v2.p_2 with a TimeUnit (SECONDS or MINUTES). Before the timeouts are set through w2.b_2.b, the unit is passed to Z1.i_2.e together with the label "unit". The same helper guards parameters in JsonCallback, ReplySubmitHandler, ChoiceHandler and others, and WorkItem compares fields with Z1.i_2.a. The name says nothing about what the call does. I'm moving everything to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the guards and areEqual for equality. I'm not adding a local helper, because the standard runtime already has these and readers know them.

In this file I only add the Intrinsics import and swap the two guard calls. The labels stay "unit", and the timeout values and the v2.q_2 returned stay the same. The unit is a non-null enum constant, so the check never fires. This assumes Z1.i_2.e behaves like checkNotNullParameter, which I'm inferring and should confirm. A test should check that cases 12 and default still produce the same builder timeouts. Comments that name Z1.i_2.e, such as the ones in WorkItem and ChoiceHandler, need updating too.